The web-service client class has picked up clutter that makes it harder to read and review. Several catch blocks store the exception text in a local that is never used. Response parsers build a fresh Gson object, sometimes inside a loop, even though one is already available. Request builders create Gson through a four-line builder pattern. Basket_Checkout keeps an unused local. The cancel-order request serializes its payload twice. I want these cleaned up so the code is leaner and easier to maintain, with no change to requests sent, responses parsed or callbacks fired.

Across this class there are small leftovers that do nothing. In several catch blocks, `String err = ex.toString();` is assigned and never read. The handlers still call `callbacks.onFailure()`, or in the product-hints case just fall through to `onSuccess`. Removing the unused local keeps that control flow exactly as it is. Basket_Checkout also has `PersonM person = PersonM.UserM;`, which is never used. The customer id is already read straight from `PersonM.UserM`, so that line can go too.

The bigger repetition is Gson creation. Inside the deal-list parser, the product-detail size parsing, the family Children loop and the basket size parsing, the code builds `gson2 = new GsonBuilder().create()` next to a `gson` it already uses for other fields. In the Children loop, it builds a new one on every pass. These parsers should use the existing `gson` instead. That assumes the outer `gson` is a plain `new GsonBuilder().create()` with no custom settings such as a naming policy, date format or type adapters. If it had any, parsing `ProductLightM`, `SizeM` or `ChildDto` through it could quietly change field mapping. I still need to check how each of those outer instances is built before switching. I expect them to be default builders, and then the output is the same. While I'm in the deal parser, I'll assign the parsed `BrandM` straight to `deal.Brand` rather than go through a temporary.

The request builders (Family_AddChild, Family_Update, Setting_UpdateMyAddress, Setting_UpdateMyContactData, Basket_Checkout and the other one that serializes a `wrapper`) declare a `GsonBuilder gsonb`, assign it on a second line and then create Gson from it. That collapses to `Gson gson = new GsonBuilder().create();`. I'm keeping a local Gson per method rather than adding a shared field. A shared field would touch class state and raise questions about which configuration each call expects. The one-line form is equivalent and keeps each method self-contained.

The cancel-order request computes `data` from `payload` and then serializes `payload` again to build the `StringEntity`. Passing `data` into the entity removes the duplicate work. It also guarantees that the string logged or used elsewhere as `data` is the same as the body sent. Nothing mutates `payload` between the two calls, so the bytes on the wire don't change. The content type and the UTF-8 encoding stay as they are.

I'm deliberately not changing behavior in this pass. Logging or catch semantics stay the same, so swallowed exceptions in the hints parser stay swallowed, and failure callbacks fire under the same conditions. No method signatures change, so callers elsewhere in the project need no updates. The imports for `Gson`, `GsonBuilder` and `TypeToken` are all still used.

For tests, the useful thing to check is that parsing stays the same. Feed representative JSON for deals with Brand and Products, product details with SizeProductList, family Children and basket items with Size. Then check that the resulting objects match field for field what they were before, especially anything that depends on Gson configuration. For the cancel-order path, a test should assert that the entity body equals the serialized `CancelOrderDTO`. For checkout, the request JSON should be the same as before. Failure paths should still call `onFailure` when a required JSON field is missing.